Test screens are not closed the same way across the module test suites. The user module's base class keeps its own list of activity controllers and pauses, stops and destroys them in its teardown. Other suites each do this differently: some finish the activities, some close the controllers, some sleep and idle the looper. Screens started by the app itself, and not through these helpers, are never tracked. Work from one test can then spill into the next test's set-up. Every suite should end its tests in one shared, reliable way while the backend is still answering.

Right now `UserModuleTestBase` keeps a private `pages` list of `ActivityController`s. Both `host()` and `open()` go through a private `start()` that records the controller and calls `setup()`. In `stopModules()` I walk that list and pause, stop and destroy every controller whose activity isn't already destroyed. After that I log out, clear `UserInfoManager` and stop the server. Only screens built through these two helpers ever get closed. An activity the code under test launches itself, or one a test builds directly, stays open and keeps its view models' work alive into the next test.

The shared testing module is getting a `closeScreens()` helper. Going by its doc, it finds every screen still open through the runner's lifecycle monitor and closes each one through the controller that built it. That covers screens no helper recorded. So I drop the per-class list, the `start()` wrapper and the `ActivityController` import. `host()` and `open()` become plain `buildActivity(...).setup().get()`, and teardown calls `closeScreens()` first. I keep it ahead of `auth.logout()` and `server.stop()` so that closing runs while the backend still answers. The community, auth, home-tab and wechat suites get the same treatment. I prefer one helper to fixing each class's hand-rolled loop, because those loops already differ in order, in error handling and in idling.

Signatures and behaviour of `host()` and `open()` stay the same for callers. A test should check that a screen opened during it is closed by the time teardown finishes. It should also check that the next test doesn't see late callbacks from the previous one.